The user-profile load step reads the fragment's view model straight from a field and reads the current user through an unclearly named call on its flow. It should use the fragment's public view-model accessor and the flow's current-value read, so profile loading keeps working as view-model wiring moves into the bindings.

Today the continuation's body in `r` reads `this.fragment.viewModel` directly. It then takes `profileAccessor` from the view model, refreshes the accounts, and reads the current user with `getCurrentUserFlow().d()`. The bindings now carry the view model themselves, through `getViewModel`/`setViewModel` in `FragmentUserProfileBinding` and its siblings. Reaching into the fragment's field ties this code to one storage detail. So I read it through `getViewModel()`. I also swap `d()` for `getValue()`, which says plainly that it takes a snapshot of the current user. Keeping the old field read would work only as long as that field stays the place where the view model is kept, and that probably needs a look.

The behaviour around these reads stays the same. A null view model still ends the body with an exception, and a null current user still gives the toolbar a null name. I should check that the fragment's accessor returns the same instance that the binding receives. A test should cover three cases: a set view model and user produce the user's full name, a missing user produces a null name, and an unset view model still throws.